The signed-in user held by BaseApplication is read through an accessor named getUser_2(). The name does not say what the object is, which makes ownership checks and request building hard to follow across the activities and adapters. The accessor should be renamed so that its name says it returns the logged-in user, and every caller should be updated. Behaviour must stay exactly as it is.

In this activity, getUser_2() is used in two places. The item-click handler opens the accept dialog only when a user is set and that user's trimmed id matches the microblog author's trimmed id. give() builds either the urlChoiceUser or the urlUpdateacceptance request from the user's id, the commenter's id and the microblog id. Nothing is wrong with that logic. The only issue is the name, which tells a reader nothing.

I'm renaming the accessor to getLoginUser() in BaseApplication and updating every caller, not adding an alias next to the old name. Keeping both names would leave two spellings for the same state. Probably the field and setter in BaseApplication need a look as well.

Other callers need the same rename: GiftAdapter, GiveToAdapter, GroupManagementAdapter, DetailsActivity and GroupMicDetailsActivity. Comments in those files that mention getUser_2() need updating too, since they explain that micMore() and isOk() rely on an earlier login check.

The null checks and the trim() comparisons here stay as they are. give() still dereferences the user without a check, as it does today.

The project should compile with no remaining references to the old name. A test should confirm that the owner-only dialog and the request URLs are unchanged for a logged-in owner, a logged-in non-owner and a logged-out user.